Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers walk a view tree for shown text views, find one by exact text, wait for text to appear, and wait for a toast message. The copies can drift apart and make new tests harder to write. There should be one shared version that every test uses.

Today QuestionBankTest and CourseTest each define private texts, find and waitText helpers. texts walks a View recursively and collects every TextView that isShown. find returns the first one whose text equals the target exactly, or null. waitText polls through Backend.waitFor until find succeeds. QuestionBankTest and HomeListsTest also each carry a waitToast that waits for ShadowToast.getTextOfLatestToast to match. The bodies are identical, so nothing about their behavior forces them to live per class. Backend is already the shared test support class and already owns waitFor. I'll move these helpers there as public statics and keep texts private, since callers only need find, waitText and waitToast.

I'll use fully qualified android and Robolectric names inside Backend rather than widen its imports. Behavior must stay the same. That means exact string equality, only shown views, null when nothing matches, and the same 15 second wait from waitFor. Each test class then has to call the Backend versions and drop its now-unused imports, such as ViewGroup, ShadowToast and ArrayList where nothing else needs them. The other files still need a look for further duplicates. The existing tests passing unchanged is the check that the move kept the behavior.